The simulator's built-in output register, input register and input-available flag have their names typed out as literal strings where they are created. Any other code that finds them by name must repeat the same spelling, so one typo or rename silently breaks lookups. These names should come from one shared definition.

The fields output, input and hasInput are built from argument arrays such as "name SimulatorOutput" with "size 8", and "name SimulatorHasInput" for the flag. These spellings probably also appear wherever the registers or flag are looked up by name. If such a place spells a name differently, the lookup fails with no error at compile time. I will build the names from R_SIM_OUT, R_SIM_IN and F_SIM_IN. Since no other file changes, I still need to check that these constants are defined, visible from these field initialisers, and hold exactly the current strings, so that saved programs and existing lookups keep working.

The "name " prefix and the "size 8" argument stay as they are. The constructors seem to take "key value" strings, so each constant must be a bare name. It probably must not contain spaces, or the value may be split. A test should build the object and check two things: each register and the flag reports the constant's value as its name, and the code that finds them by name still resolves them.